The settings row restart lambda still implements the project's own two-argument function interface and its single method `h`. The Compose runtime and the rest of the codebase are moving to the standard Kotlin function types. This class should be a plain two-argument Kotlin function, so callers can invoke it the standard way.

SettingRowUpdate holds the title, subtitle, onClick and changed values from the first SettingRow call. It exposes them through i8.e_2's `h(composer, changed)`. That method reads the changed object and drops it, then calls SettingsScreenKt.SettingRow again with the same captured arguments and `changed | 1`. Other restart and content lambdas (UpdateDialogLambda, NavigationBarContent, b0_2, f_2, i0_2) are being switched to kotlin.jvm.functions Function0/2/3 with `invoke`. Anything that treats this class as a Function2 and calls `invoke` would not reach `h`, so it needs the same treatment.

I will make it implement Function2 and rename `h` to `invoke`, leaving the body as it is. The onClick field is typed as app.fn.Supplier, not i8.a_2. I will leave that field alone. Whether Supplier should become Function0 too still needs a check against SettingRow's signature.

A test should invoke the lambda through the Function2 interface. It should check that SettingRow is called with the captured title, subtitle and onClick. It should also check that the changed flags passed on are `changed | 1`.